In the test watch activity, tapping the fourth button sends nothing over the socket on the first-tap path, while the other three buttons each send their SOS message. The fourth button should also send its own SOS message, so all four buttons behave consistently.

In the touch handler's else branch, the first tap creates and starts `socketThread` running `mSocketConnect`, and it does not wait for the connection. It then writes a message chosen by the view id: one button gets `OnReceivedSoSInfo((byte)3)` and `sureAreaTextView3` gets `(byte)5`, while an earlier branch in the chain probably covers the first button. There is no case for `sureAreaTextView4`, so a tap on it just returns true without writing anything. The comment even records this gap.

I'll add a `sureAreaTextView4` case that writes `OnReceivedSoSInfo((byte)7)`. That follows the odd-number pattern of 3 and 5, though I should confirm 7 is the value the receiver expects. I'll also trim the comment so it no longer says the fourth button sends nothing. A test should pin down that touching the fourth view produces exactly one write with code 7. It should also check that the other buttons still send their existing codes.